The page-flip code is cluttered with casts that add nothing: values that probably already have the right type are cast again, and a null argument carries a needless class cast. This makes the render, navigation and response-handling paths harder to read. The code should be tidied so it says only what matters, with no change in behaviour.

The end-of-animation path in PageFlipper calls scene.render with currentEntry.width, offset and, in the backward case, super.position, each wrapped in an (int) cast. The back-navigation path passes (Page) null to setBoard. The record-load path casts responseData.length to long before calling onTick. An int widens to long on its own, so that last cast does nothing. The other casts are probably no-ops as well, since width, offset and position look like ints already. I still need to check their declarations. If any of them is a wider type, dropping its cast would either fail to compile or change the value passed.

Removing the null cast is only harmless if the navigator has a single setBoard that takes a reference. If it has an overload, the call becomes ambiguous, so I need to check that first. This is the same kind of tidy-up as the local renames and the redundant null check being cleaned up in the other classes, and it is no larger. A compile plus a check that the flip still renders the same strip in both directions should confirm nothing moved. The check should also cover back navigation still clearing the board and a stored response still reaching onTick with its length.